The player code that converts recommendations and viewpoint items into SongInfo, and that decides what to play next, calls SongInfo through one-letter accessors: A, C, x, y, F, z, B, w, u, v, H, E, D, and the getters k(), n(), o(). This makes the code very hard to read and review. The call sites should use the descriptive SongInfo setters and properties instead, for example songId, songUrl, songName and videoType. Conversion and playback behaviour must stay exactly the same. The other callers of SongInfo are being moved over the same way at the same time.

Today RecommendPlayer builds SongInfo objects in toSongInfo and viewPointToSongInfo through single-letter calls. In toSongInfo, A gets the news id, C the title, x the hit count as an Int, y the show time as a string and F the sort timestamp. z gets the cover, which depends on the attribute argument, and B the HD image URL. w gets the scaled duration, u and v get the author name and id, and H gets the stocks. Readers also use k() for the id, n() for the video type and o() for the URL, for example in fetchRecommendVideoUrl, the viewpoint media fetch and the next-item logic. Nothing in the names says which field is which. The existing comments have to explain that "w" is skipped when the duration fails to parse, or that only the external branch sets "E".

I need readability, not a behaviour fix. SongInfo probably has named setters such as setSongId, setSongUrl and setDuration, and properties such as songId, songUrl and videoType. The other callers being migrated at the same time already use those names. So I map each letter to its meaning, based on how each value is used here. A and k() are the song id. C is the song name. E and o() are the song URL. D and n() are the video type. w is the duration. u and v are the artist and artist id. z is the cover and B the HD cover. x is the play count and y the publish time. F is the sort timestamp and H the stocks. I rename one call at a time and do not wrap anything in helpers. A local extension layer would only add a second vocabulary on top of the real API.

The structure must stay exactly as it is. In toSongInfo, the try block around the duration parse has to keep its reach. A non-numeric audioDuration still throws inside toFloat, skips setDuration, and leaves every other field set. The catch stays silent. In viewPointToSongInfo, the internal media branch still sets only the id, from newsCode. The external branch sets the id from viewPointInfo.id and the URL from mediaBean.address. Cover, video type, name and duration times 1000 are set after either branch, and the creator's nickName and teacherCode are applied whether or not there is media. I update the comments so they name the fields rather than the letters.

In the next-item logic, the check stays on the next entry's songUrl: empty means fetchVideoUrl is invoked, otherwise playSongById runs with its songId. The index bound, index < list.size - 1, does not change. fetchRecommendVideoUrl keys the request by songId. The viewpoint media request passes songId and videoType in that order. Mixing up n() and o() there would quietly break the request, so I check the mapping of each reader against how it was used.

Other places have to move together: PublisherMomentFragment, PublisherMomentAudioFragment, ViewPointCommentListAdapter from Java through getSongId and getSongUrl, ViewPointListFragment, and probably more callers. Those files also change some imports, but that work is separate from this file. Kotlin property syntax works for getters such as songId. For setters I call the set methods directly, which reads more plainly inside apply blocks.

A test should check that toSongInfo fills each field from the right source. It should cover both attribute values for the cover, and a duration string like "2.5" giving 2500. A non-numeric duration should leave the duration unset while artist, artist id and stocks are still populated. For viewPointToSongInfo, one test should check that internal media gets newsCode as the id with no URL, and another that external media gets viewPointInfo.id and the address. Both should check that a media duration of 90 becomes 90000 and that creator fields are set. The next-item behaviour should choose between fetching and playing by id based on whether songUrl is empty.